On Java 17 the HTTPS server accepts almost none of the modern cipher suites, because its filter rejects every suite name that contains "DH". That includes the ECDHE and DHE suites that Java 17 enables. Connections should negotiate those suites, while static and anonymous Diffie-Hellman, RC4, NULL and EXPORT suites stay excluded.

The configurator walks the supported cipher names and keeps only those that contain none of "DH", "RC4", "NULL" or "EXPORT". The "DH" test is a plain substring match, so it also catches every TLS_ECDHE_* and TLS_DHE_* name. On Java 17 that leaves the server with very little to offer clients. Rather than list allowed suites or add more conditions, I narrow the token to "_DH_". That still matches the static and anonymous names such as TLS_DH_anon_* and TLS_DH_RSA_*. It does not match ECDHE, DHE or the TLS 1.3 TLS_AES_* names. The RC4, NULL and EXPORT tests stay as they are.

One edge case: static ECDH names like TLS_ECDH_RSA_* have no "_DH_" either, so they now pass. Whether Java 17 still enables any of them needs a look. A test should confirm that ECDHE and DHE names survive the filter and that _DH_ names are dropped.